The swipe-menu "collect" action in the cart builds its request from AccountBean, an account object. Its status, token, nickname and avatar fields carry the user id, local IP, device id and product code. This makes the code hard to read and easy to get wrong. The request should use a type whose fields say what they hold, and the values sent should stay the same.

Right now CartMenuItemClickListener, on the collect menu item, checks that BaseApplication.getUid() is non-empty and that popup.cartApi exists. It then fills an AccountBean, putting the parsed uid in status, the local IP in token, the device id in nickname and the CartItem's goods code in avatar, and passes that to collectProduct. Product_Details_Activity does the same misuse, and even needs a comment to explain the field mapping. The cart, decrease and increase listeners misuse OrderProductItem in the same way, and Setting_Activity misuses PaymentResultBean. So the fix is a set of dedicated request beans across the codebase, and here that means CollectRequest with userId, ipAddress, deviceId and productCode.

Adding a comment would not stop the next reader from misreading status or avatar. A purpose-named type stops that.

The guard, the Integer.parseInt on the uid and the values themselves stay as they are. What I still need to check is that collectProduct's signature accepts the new type, in both the cart API and the presenter. I also need to check that the new type serialises to the same wire field names the server expects. If it doesn't, the rename would silently break collect. A test should pin down the serialised payload, matching it field for field against the old one.